If copying the bundled database fails on first launch, for example because an exception is thrown while the file is written, the app still records that setup is finished. It never tries again and stays with an empty or partial database. The copy should count as done only when it actually succeeds, so a later start can retry after a failure. The debug routine that logs the city names should also log every row, including the last one, and release its cursor when it is done.

Today the constructor enters the setup block only when the database file does not exist. Inside, it reads the init flag from SharedPreferenceHelper. When setup runs, it opens and closes a writable database through a helper, which creates the file, then calls initFile. After that it sets inited to true and stores it unconditionally. initFile catches every exception and only logs it, so the caller cannot tell whether the copy worked. A failed copy therefore leaves the flag set, and the empty file that getWritableDatabase created also exists. Either one is enough to stop any retry on later starts.

I'll make initFile return true after the streams are closed and false from its catch block, and store that result as the flag. A failed copy then leaves the flag false. The outer condition also has to change: it now enters when the file is missing or the flag is still false, because after a failure the file already exists. I read the flag again from SharedPreferenceHelper in that condition. Probably the inner check on inited still decides whether the copy actually runs, so a missing file with the flag already true should still skip. I need to confirm that in the unchanged branch. A retry overwrites whatever the failed attempt left behind, which is what I want.

The logging loop uses !c.isLast(), which stops before the final row. I'll switch it to isAfterLast and close the cursor afterwards. Tests should pin down three things: a forced initFile failure leaves DB_INIT_KEY false and the next construction copies again; a successful copy stores true and is not repeated; and the logging visits every row, cursor count included.